The app's endpoint calls are moving from plain http to https. Once they do, the HomeNewsTest helper that routes app traffic through a test proxy stops catching those requests. OkHttp ignores the default ProxySelector's choice when a tunnel for https fails and connects directly. Requests from the shared OkHttpClientManager client must go through the test proxy for the duration of the steps. Afterwards the client must return to its normal state.

The helper in HomeNewsTest now only replaces the default ProxySelector. It returns the test proxy and swallows connectFailed, runs the steps, then restores the normal selector in a finally block. For plain http that is enough. With the app calls switching to https, OkHttp has to open a tunnel, and when that tunnel fails it falls back to a direct route. The selector alone then no longer guarantees interception. I want the proxy pinned on the client the app actually uses. That client lives in a field named mOkHttpClient inside OkHttpClientManager. I could add a test-only setter to the manager. Instead I reach the static field through reflection, so production code stays untouched. Any ReflectiveOperationException becomes an AssertionError so a rename fails loudly.

I set the proxy on that client before running the steps. In the same finally block that restores the selector, I reset it with setProxy(null), so later tests do not inherit it. This assumes the field is static and already initialised when the helper runs. That still needs a look, because if it is null the cast yields null and setProxy throws. A test should check that an https request made during the steps reaches the test proxy, and that the client's proxy is cleared afterwards.